On the self-registration form, a stray extra copy of a field takes up room between sections. It opens a gap between the owner's part and the shop's part, and another between the sale code's field and the privilege rows. The form should flow without these empty spaces so it looks tidy and is easier to fill in.

The test of the self-registration form already checks where the shop highlight sits in the shop's part. What it does not check is the spacing around the parts. Some layout probably contains a duplicate or leftover field, and that field occupies vertical space. The shop's part (shopInfo) then does not start right where v_owner_info ends, and there is a big gap after edt_sale_agent inside v_sale_agent before v_privilege. The layout fix happens outside this test, and I still need to find which include or duplicate view causes it. Here I pin down the result.

I check positions, not the view hierarchy, because a hidden or renamed copy could still take up room. Using the existing y() helper, the owner's bottom must equal the shop's top exactly. For the sale code I allow some margin: the gap before v_privilege has to be smaller than the sale code field's own height. Normal padding passes, but a whole extra field does not. I put the gap size into the assertion message so a failure shows it directly.